The in-app update flow decides when to complete an update by comparing install status against a bare number, 1, in two places. Readers cannot tell what that value means, and the meaning is easy to get wrong. The checks should name the "downloaded" status explicitly so the intent is clear.

Right now, after `startUpdateFlow` succeeds with `Activity.RESULT_OK`, the module checks whether `info.installStatus == 1` and, if so, calls `completeUpdate`. Otherwise it registers an `InstallStateUpdateListener` that waits for `state.installStatus == 1`, unregisters itself, and completes. The literal 1 stands for "downloaded", but that only shows up in a comment. I want both comparisons to use a named constant, `AppUpdateInfo.INSTALL_STATUS_DOWNLOADED`, and the comment to say "downloaded" instead of citing the number.

The constant probably needs defining, or at least confirming, on `AppUpdateInfo` in another file. Its value must stay 1 so that behaviour is unchanged. If the SDK already exposes a status constant, I should check that it matches and prefer it. Control flow, listener registration and unregistration all stay as they are. A test should pin down three things: completion happens immediately when the status is downloaded, the listener completes exactly once on a later downloaded state, and the listener ignores other states.